Several fields and methods in the match code have names that say nothing true about what they hold. The player on the ball is called "opponent", the last player to touch it "lastOpponent", the pass receiver "pathLeader", and the side given a restart "playerSide". The match period is "timerValue" and the clock minute is "angleMin". The routine that aims the ball is "setCameraMode", and the goal-frame bounce is "bounceOffWalls". This makes the match logic and its tests hard to read and easy to misuse. These members should be named for what they mean, and the match and shoot-out tests should keep passing against the new names.

The match tests drive the running game through the `Phone` helper, which looks up static fields and methods by string name. Today they read `Soldier.opponent` to find who is on the ball, `Soldier.lastOpponent` for who kicked it last, and `Soldier.pathLeader` for where a pass is going. They read `Battle.playerSide` for who takes a restart and `GameCanvas.timerValue` and `angleMin` for the period and the clock. They call `Entity.setCameraMode` with four ints to send the ball somewhere, and `Entity.bounceOffWalls` to bounce a shot off the post. The comments in the tests already describe these in match terms ("taker on the ball", "pass to a team-mate", "kick-off for the conceding side", "the clock on to the last minutes of the half"). The names they look up disagree with those comments.

The cause is in the game classes, not the tests: the members carry names that do not match their role. `Battle`'s own comment on the field says it is the "side awarded the current restart". I am giving them names that say what they hold. On `Soldier` that means `ballHolder`, `lastToucher` and `passReceiver`. On `Battle` it means `restartSide`. On `GameCanvas` it means `matchPeriod` and `clockMinutes`. On `Entity` it means `kickTo` for the call that puts the ball into flight mode 2 toward a point, and `bounceOffGoal` for the post rebound. The same pass renames other misleading members across `Battle` and `Entity`, such as `goalkeeper`, `formationId`, `drawOrder` and the marker entities. The tests do not touch those.

I could keep the old names as aliases, or wrap the lookups in named accessors. But aliasing static state means two fields that can drift apart, and the tests set these fields as well as read them. The throw-in and keeper tests clear `ballHolder` and seed `lastToucher` directly. A plain rename keeps one source of truth. The catch is that `Phone` resolves names by string, so the compiler will not flag a stale name in the tests. Every string has to be updated by hand, and a missed one probably only shows up when the test runs.

So in this test I replace each old string with the new one and nothing else. The `Class[]` signature for `kickTo` stays four ints, because the method's parameters do not change. The untouched lookups must still resolve: `subPhase`, `screenState`, `accumulatedTime`, `timeLimitMs`, `Entity.player`, `mode`, `targetX`, `score`, `cardNames` and `positionNames`. `ShootOutTest` needs the same treatment for `matchPeriod`, `clockMinutes`, `ballHolder` and `kickTo`. Every call site inside the game itself has to move too, for example `Battle`'s attacking check, which now reads `Soldier.ballHolder` and `Soldier.lastToucher`. I still need to look over the rest of the project for other string-based lookups of the old names.

A few spots need care. The goal test checks that after a goal the `restartSide` is 1 and the kick-off taker's team is side 1. The throw-in test expects `restartSide` 0 after the ball leaves with side 1 as last toucher. Both only hold if the renamed field is the same one the restart logic writes. The half-time loop depends on `matchPeriod` being 1 in the first half and 2 in the second, and the shoot-out test uses 99 for penalties. If the period and clock were mixed up under their new names, those loops would run until their timeouts instead of failing fast.

What the tests should pin down is unchanged behaviour under the new names. The taker is on the ball at a set piece, and a tap of fire passes to a team-mate and leaves the taker as `lastToucher`. Holding fire shoots at the goal line. A low shot off the post keeps its rebound, and the keeper gathers a ball sent by `kickTo`. The second half is reached, followed by the statistics screen. All the assertions stay as they are; only the names they reach through change.